The text-to-pay screen reads the selected service address through explicit getter calls such as getUtilityAccountNumber() and getAccountNumber(). ServiceAddress is now used through Kotlin properties across the payment code, so this screen needs to match. The request body it builds must stay exactly the same.

While building the text-to-pay request, TextToPayFragment reads the selected ServiceAddress twice. The first read takes the utility account number and wraps it in nullSafe. The second read takes the account number and falls back to "" when no address is selected. Both go through Java-style getters. The same rewrite to property access (utilityAccountNumber, accountNumber, userID) is being made in the enrollment fragment, TextToPayClickListener2 and the payment-method handlers. Probably ServiceAddress now exposes these as properties, and this call site has to follow or it will stop compiling.

I'll only swap the accessors. I'm keeping the double lookup through AccountHelper.getSelectedServiceAddress() and the existing null handling (nullSafe, and ?: ""), so a missing address behaves as before. Other callers that still use the getters, such as getAddress() in the autopay delegate, still need a look. A test should check that UtilityAccountNumber and AccountNumber carry the address values when an address is selected, and that AccountNumber is "" when none is.